When the logs folder manager zips a single log file or bundles the old logs into one archive, the zip output stream is only closed if every step succeeds. An I/O error while writing an entry, or an early exit when listing the folder's files returns null, leaves the stream open. That leaks the file handle and can leave a partial archive locked on disk. The stream should always be closed, whether the operation succeeds or fails.

Both zipping paths open a ZipOutputStream named zippedHandle and close it only at the end with an explicit close call. In the single-file path, an exception from putNextEntry, copyTo or closeEntry skips that close. The per-file input stream is already wrapped in use, but the outer zip stream is not. In the old-logs path it is worse. When logsFolder.listFiles(zippedLogsFilter) returns null, the function returns null immediately and never closes the stream it has already opened and configured with setLevel. An exception inside the loop leaks it in the same way.

I'll wrap each body in zippedHandle.use. That closes the stream on normal completion, on exception, and on the early non-local return from inside the lambda. A try/finally would also work, but use matches how the input streams are already handled here. setLevel stays outside the block, before use. If it throws for an invalid level, that stream is still never closed, so that ordering deserves a look. A test should cover the null listing: the method returns null and the zip stream ends up closed. A second test should force a failure while copying and confirm the handle is released.